The massager statistics screen's binding class no longer matches its layout. The layout's refresh container is now identified as `refreshLayout`. Its two string variables are now `name` and `date`. The binding still exposes a `smartRefreshLayout` field and `NameText`/`PhoneText` accessors, so the screen's code cannot reach the refresh view or set its variables under the names the layout uses. The second value is now a date rather than a phone number.

The binding should expose `refreshLayout`, plus `setName`/`getName` and `setDate`/`getDate`, so the screen builds and its name, date and pull-to-refresh work again.

Today the abstract binding declares a `SmartRefreshLayout smartRefreshLayout` field and takes it as a constructor argument of the same name. It holds `mNameText` and `mPhoneText` as bindable strings, with abstract setters and concrete getters named after them. The implementation's `setVariable` sends variable id 11 to `setNameText` and id 16 to `setPhoneText`. Those setters store the value and then set dirty bits 0x2 and 0x4. `executeBindings` reads both fields into locals. All of that is keyed to names the layout no longer uses.

I'll rename throughout rather than add alias accessors next to the old ones. The binding is meant to mirror the layout exactly. Keeping both names would leave two ways to set the same string and hide stale call sites.

The rename has to reach every place that uses these names:
- the field and constructor parameter become `refreshLayout`;
- the bindable fields become `mName` and `mDate`;
- the abstract setters and getters are renamed to match;
- in the implementation, the overrides, the `setVariable` dispatch and the reads in `executeBindings` follow.

The numeric ids 11 and 16 stay as they are. I should still check that they match the ids now generated for `name` and `date`; otherwise `setVariable` would quietly return false. The dirty bits and the 0x12/0x14 masks don't depend on the names, so they stay. The setter parameters and the locals in `executeBindings` keep the old `nameText`/`phoneText` names. That is harmless, though slightly misleading.

Beyond this class, the activity that uses `smartRefreshLayout`, `setNameText` or `setPhoneText` must be updated. I also need to look at which view the date string now binds to, since `usertel` may still be showing it.

A test should set each variable by id and confirm that `getName` and `getDate` return the values. It should also check that an unknown id returns false, and that `refreshLayout` is non-null after inflating.